The hardware detail screen no longer builds. The meter-type enums now expose their checks, such as whether a meter is a common electric meter, a two-way PV meter or an electric meter, as ordinary functions. The activity still reads them as if they were properties, so those references no longer resolve. The screen should compile again and keep its current behaviour: which header it shows, which endpoints it calls for reading, unbinding and switching power, and which meter_type and meter_id values it sends. Any other callers of these checks need the same fix.

The activity branches on the room's meter kind in many places. `initHardwareList` picks between `initCommonHardware` and `initPvMeterHardware` from `meterEleType.isCommonEleMeter`. The list builder picks `PvTwoWayHeadItem` or an `EleMeterHeadItem` marked `ELE_PV` from `meterEleType.isPvTwoWayEleMeter`. `meterRead`, `meterUnbind` and the power on/off request use the same common-meter check to decide which map keys to fill and which `UserLandlordNS` endpoint to call. The on/off code also reads `meter_type.isEleMeter` to send "1" or "2" and to choose between `ele_id` and `gas_id`. Every one of these uses property syntax.

The checks are now declared as plain functions on the enums, probably Kotlin `fun`s. Kotlin only lets you drop the parentheses for Java-style boolean getters or for real properties. That is why each of these references fails to compile now. The logic is not wrong, only the way it reaches the checks.

I could turn the enum members back into `val` properties, which would leave the call sites alone. I would rather keep the enums as they are now and switch every caller to call syntax. `isEnergyAlarm` is used by the companion view class and follows the same function form, so changing some members back to properties would leave the enum API inconsistent. The functions also show that these are computed checks and not stored state. The fix is mechanical: add `()` to `isCommonEleMeter`, `isPvTwoWayEleMeter` and `isEleMeter` wherever they are read, and touch nothing else in those expressions.

I need to keep the conditions exactly as they are. In the success handler of `meterRead` for PV meters, the two-way check still guards both marking `rev_value.is_normal` as "1" and setting `revReadValue` on the first model. In `meterUnbind`, the check still chooses between `newoppropertymeterdel` and `opPvStationMeterBind`. When type is "1" on a common meter, it still clears `ele_id` and notifies the first fragment listener. On the status path, the check still chooses between `oppropertymeterstatus` and `oppvstationmeterstatus`. After a successful switch, `ele_on_off` is still reset to "0" only when `isEleMeter()` is true. Since I'm only changing how the checks are called, none of these outcomes should change.

The view class for this screen needs the same treatment. It hides the tab strip and clears the list margins for non-common meters, limits the number of reading pages, and builds the action sheet from `isEleMeter`, `isCommonEleMeter` and `isEnergyAlarm`. That class also reads the activity's `is_open` flag. If that flag is now a plain property, its callers must read and assign it directly instead of calling `is_open()` or `set_open()`. Beyond these two classes I still need to search the project for other property-style uses of these enum checks. I'll also look over any bean whose boolean fields changed accessor names at the same time, since those break the same way.

Compiling cleanly is the first check. After that, a test should pin down the branching for each meter kind. A common meter should send `meter_type` with the common endpoints. A PV two-way meter should get `PvTwoWayHeadItem` and have both forward and reverse readings updated. Any other PV meter should get the `ELE_PV` electric header and only the forward reading. On the on/off path, an electric meter should send "1" with `ele_id`, and any other type should send "2" with `gas_id`.